The download/update service and the screens around it are full of misspelled or meaningless names: a flag called `unzinging`, locals like `gefaultCfgs`, `dir2`, `mimeTypeMap2`/`mimeString2`, and a call to `InstallFragment.checkGameFiles2` although no first version exists. Sibling classes have the same problem (`disposible`, `smapFles`, `setionName`, `onServerCLick`). These names make the code hard to read and to search, and they invite mistakes. I want them renamed to clear, correctly spelled names across the affected classes. Behaviour must not change in any way. Download, unpack and file-check logic should work exactly as it does now.

The service keeps a boolean `unzinging`. It sets it to true in the unpack task's `onPreExecute` and false in `onPostExecute`. The `CountDownTimer`'s `onTick` reads it to decide whether to refresh `lastActionTime`, keep `SERVICE_IN_PROGRESS` saved and broadcast a UI update. The name is a misspelling of "unzipping", and anyone grepping for unzip state will miss it. I'll rename it to `unzipping` at all four sites in this file. It's a public `var`, so other classes might read it too, and I still need to check for outside references before I'm done.

The service calls `InstallFragment.checkGameFiles2(this)` when it starts work. The `2` suffix suggests an older first version, but only the one function exists. It's a companion function on `InstallFragment`, so I rename it there to `checkGameFiles` and update its log tags to match. Then I fix this caller and search the project for any other caller of the old name. Leaving one behind is a compile error, so this can't break silently.

The rest of the service changes are purely local. In `downloadFile` the APK file handle becomes `apkFile` instead of `dir2`, because it's a file, not a directory. In each of the four places that build a `DownloadManager.Request`, `mimeTypeMap2`/`mimeString2` become `mimeTypeMap`/`mimeString`. Each of those is declared in its own block, so dropping the suffix doesn't collide with anything. The default-configs loop reads `gefaultCfgs`, which becomes `defaultCfgs`. That local now shares its name with the model's `defaultCfgs` property, so the loop reads `defaultCfgs.defaultCfgs`. It's slightly repetitive, but it's unambiguous in Kotlin and mirrors the JSON shape. At the same time the list element type in `DefaultCfgs` goes from `Cache2` to `DefaultCfg`, so that type has to exist with the same `url` field the loop uses. If `Cache2` is used elsewhere, I should check whether it stays or is renamed everywhere.

I'm also fixing the sibling classes in the same pass, so the vocabulary stays consistent:
- `HomeActivity`: `smapFles` becomes `sampFiles`, and `setionName` becomes `sectionName`.
- `onServerCLick` becomes `onServerClick`. Because it's an `override` of `ServerAdapter.IServerAdapter`, the interface declaration and every call in the adapter have to change together, or the override won't compile.
- `disposible` becomes `disposable` in `HomeActivity`'s companion and in `OurServersFragment`. Both are `val` properties, so any external references to them need updating too.
- In `OurServersFragment`, the TypeToken local `typeToken1` becomes `serversType`.

I'm not considering a wider refactor here, such as merging the four near-identical request-building blocks. That would change structure and raise the risk of a behavioural change. Plain renames keep the diff reviewable and the behaviour identical. Gson serialization isn't affected: `DefaultCfgs` keeps its `@SerializedName("default_cfgs")` annotation, and I need to confirm `DefaultCfg` annotates its fields the same way `Cache2` did. No SharedPref keys or intent extras change. The `"files"` extra and the `"btnCheckForUpdated"` key stay the same.

Verification is mainly a clean compile plus a project-wide search for the old identifiers. If there are tests, they should parse a cached `CACHE_DEFAULT_CFGS` JSON into `DefaultCfgs` and confirm each entry's `url` comes through. They should also confirm that `checkGameFiles` still returns false for a missing file that is marked `checkExists`.